The LevelInfo message code calls its protobuf runtime through one-letter methods: a visitor method g, and q, l, d and w on the input and output streams. Nobody can tell what these calls do without looking them up. I want LevelInfo to use the descriptive protobuf-lite names, as its sibling message classes are doing. Its wire format and merge behaviour must stay exactly as they are today.

LevelInfo has one int field, level_, which is field 1. Merging calls visitor.g and treats level_ as present only when it is non-zero. Parsing loops on input.q for the tag and reads tag 8 with input.l. Any other tag goes to skipField, which already has a readable name. getSerializedSize uses CodedOutputStream.d, and writeTo uses output.w. Both skip a zero level_. The one-letter names are unclear, and they make this file inconsistent with PeriodSetting, SendResponse and Badge, which move to readTag, readInt32, computeInt32Size, writeInt32 and visitInt. I'll map each call the same way they do.

The risky part is the merge call. The old g takes the arguments as this value, other value, this-present, other-present. visitInt takes them as this-present, this value, other-present, other value. So I have to reorder the arguments, not just rename the method. Swapping a boolean and an int would not compile, but swapping the two values or the two present flags would, so a bad reorder could still show up as silently wrong behaviour rather than a build error. The zero-means-absent test stays the same in mergeFrom, getSerializedSize and writeTo. The comment about keeping size and write in step still holds.

Tests should pin down behaviour. A round trip of a non-zero level should encode as tag 8 followed by the varint. A zero level should serialize to zero bytes. getSerializedSize should equal the number of bytes written. Merging a zero level into a non-zero one should keep the non-zero value. Other files that still use the old names probably need the same treatment.